In a one-to-one chat, picking a picture from the album through the more panel sends it as burn-after-reading, which is expected. The problem is what comes next. If the user then takes a picture with the camera, or picks from the album another way, that picture also goes out as burn-after-reading, even though the user never asked for it. Only the one-to-one album pick should be burn-after-reading. Every camera shot and every ordinary album pick should go out as a plain picture. I also want a chat-screen test that covers this sequence.

The picker keeps a `burn` field that is reported back through onSuccess. The only writer today is `openAlbum(crop, burn)`, which stores the flag and then calls `pickAlbum(1)`. Nothing else ever clears it. `takeCamera` and the plain `pickAlbum` leave it as they found it. Once a burn album pick has happened, the field stays true for the life of the picker. The next camera picture comes back through onSuccess still flagged as burn, and the chat sends it as a burn-after-reading message.

The root cause is that `burn` is sticky state that only one entry point sets. Every entry point should decide the flag for its own pick. So `takeCamera` and `pickAlbum` will both start by setting `burn = false`. Since `openAlbum` goes through `pickAlbum`, it has to set its own value after that call rather than before, or `pickAlbum` would wipe it. Moving the assignment is safe because `pickAlbum` only launches the picker. The result arrives later, through the activity result, so the flag is set well before onSuccess reads it.

I considered two other fixes. One is clearing `burn` inside onSuccess once it has been reported. That misses the case where the user cancels the burn album pick: no onSuccess runs, and the flag would leak into the next camera shot. The other is giving `takeCamera` a burn parameter. That widens the API for a mode the camera never uses. Resetting at each entry point covers cancel and failure paths with no new surface. Callers that use `pickAlbum` directly, probably with `max > 1` elsewhere in the app, also get a clean flag.

What stays the same: `openAlbum` still launches a single-picture album pick, and the camera still calls `beforeCamera` on the callback before starting. I should look over the other callers of this picker to confirm none of them relies on `burn` surviving across picks. I don't expect that, since the only documented reader is onSuccess for the chat's more panel.

The test goes in the chat room activity test. It stands up the fake server with an upload token pointing at a local store endpoint, a store put that returns a URL, and an empty-valued `sendChatMsg`. It sets the storage and camera permission config so no prompt gets in the way. It then opens the chat, opens the picture panel from `ivPicture1`, and registers a content URI with a few bytes for the album result. After idling the main looper past the fast-tap guard, it clicks `imgTv`, feeds the album result back, and waits for one `sendChatMsg`. It idles again, clicks `cameraTv`, and returns a small bitmap in the `data` extra. Once the message store holds two messages for the peer, it asserts that the first has `messageType` 11 (burn) and the second has 0 (plain). That pins exactly the leak this fixes.

Because the test starts the fake server, the `@After` needs to stop it alongside clearing the session, so later tests don't inherit a running server. The class comment should also mention the new case.